The playback observers call the message dialog helper under many different names for the same few messages: the Wi-Fi warning, "no stream available", "premium required". In this observer it is showWifiRequired and showNoStreams. Those names do not line up with one shared set of dialogs, so the calls are hard to follow. Each case should use the single agreed dialog for its situation, so users see the same message everywhere.

In this observer, when the open-externally setting is 1, "wifi_check" is on and the device is on mobile data, the code calls DialogHelper.showWifiRequired. When a movie has no usable videos, two separate else branches call DialogHelper.showNoStreams. The premium branch already calls showPremiumRequired. The other observers and click listeners use yet other names for the same messages, such as showNoStreamDialog, showNoStreamsDialog, showWifiDialog and showSubscribeDialog. The problem is only the naming. I am settling on one helper that offers showWifiWarning, showNoStreamAvailable and showPremiumRequired. I am pointing every call site at those rather than keeping aliases, because aliases would just hide the drift.

Here I rename the Wi-Fi call and both no-stream calls. The branch conditions stay as they are, including the mobile-data check, which differs from the Wi-Fi-connected check in MediaPlaybackObserver3. That difference deserves a separate look, but it is not part of this change. The sibling classes need the same renames, and the DialogWindowHelper calls there should be unified to copyAttributes. A test should pin down that each branch shows the expected dialog: the Wi-Fi warning on mobile data with the check enabled, and the no-stream dialog when a movie has no videos.